The app's database class extends an unclearly named wrapper, CoroutineSink, instead of Room's own database base class. The river DAO is typed as a vague CacheHolder whose insert adapter field is called "cache". Callers have to cast through these odd types. The database type and its river DAO should say plainly what they are, so the persistence layer is easier to follow and maintain.

Today EvdelixDB extends CoroutineSink, and riverDao() returns CacheHolder. That holder keeps the database as a CoroutineSink and an EntityInsertAdapter in a field named cache. ChangeHandler casts its target to CoroutineSink and calls create with a DatabaseConfiguration imported under the alias Limit. The open delegate probably also reaches invalidation-tracker setup through that wrapper. I want EvdelixDB to extend RoomDatabase directly. createOpenHelper and internalInitInvalidationTracker are protected there, so I'll add two thin public forwarders, create(DatabaseConfiguration) and initInvalidationTracker(SQLiteConnection). Callers outside Room's package keep the same entry points. I'm keeping the wrapper methods rather than trying to widen Room's visibility, which I can't change.

CacheHolder becomes RiverDaoHelper. It holds a RoomDatabase and exposes insertAdapter, still built with EntityInsertAdapter(2). Every reference needs updating: EvdelixDB_Impl's type-converter map and riverDao() cast, DaoProvider's case 1, WriteTask's insert call, and ChangeHandler's cast and import. The open delegate that called initInvalidationTracker on the old type probably needs a look too. A test should open the database, get riverDao(), insertAll some rivers, and read them back. That checks that both create and the invalidation-tracker hook still run when the database opens.